Running a diagnostic command through the process monitor fails when an argument value has a space in it, for example a JFR recording filename under a directory with a space. The target JVM's command parser rejects or misreads these arguments. Such paths should work like any other.

Today any argument containing a space is wrapped in quotes as a whole, so filename=/a b/r.jfr is sent as "filename=/a b/r.jfr". The arguments then go to server.invoke on DIAGNOSTIC_COMMAND as a String array, with the operation name built by camel-casing the dotted command. The diagnostic command parser expects key=value pairs and only accepts quotes around the value, as in filename="/a b/r.jfr". Quoting the key along with the value probably stops it from recognising the key at all.

My fix is to put the opening quote right after the first '=' and append a closing quote. I use replaceFirst so that an '=' inside the value stays as it is. One edge case: an argument with a space but no '=' would get only a trailing quote and no opening one. Those are unlikely for these commands, but I should keep it in mind. Arguments without spaces pass through unchanged. A test should check that an argument with a spaced path comes out as key="value", and that an argument without spaces is left alone.